The cursor offset calculation in the media tab wraps expressions that are already whole numbers in explicit int casts. The casts do nothing and make the arithmetic harder to read. The offsets should be computed the same way, without the redundant casts.

In TabMedia, image_left, video_left and movie_left come from one, three and five times windows_width_dp divided by 4, minus half of cursor_width. Each result is wrapped in an (int) cast. cursor_width is passed straight into the LinearLayout.LayoutParams constructor, and image_left goes into setMargins, so both are probably ints already. I still need to confirm that windows_width_dp is an int. If all three are ints, the arithmetic is already integer division and subtraction, and the casts change nothing. Dropping them keeps the same values, including the truncation of windows_width_dp/4 and cursor_width/2.

I am not casting the individual operands instead. That would add noise and could change where truncation happens. If windows_width_dp turns out to be a float, removing the casts would not compile, so that declaration is the one thing to verify. A test should pin the computed offsets for a sample width and cursor width, such as the 1080 and 240 example in the comment, so they stay identical.